In the minute-by-minute precipitation list, a row that gets reused can keep showing the previous minute's bar. After a bar has been drawn once, giving it a new value or a new precipitation type does not cause a redraw, so users see stale amounts or colours. The bar should repaint whenever either one changes.

In RectShaderLineView, the progressValue setter rebuilds the rect and the shader, and the type setter rebuilds the shader. Both do this only when the new value differs from the current one. Neither setter schedules a redraw, though. A view that has already been drawn therefore stays clean until something else invalidates it. In a recycled list row nothing else may do that, so the old bar stays on screen. The fix is to call invalidate() in each setter, inside the existing value-changed guard. Setting the same value again then still costs nothing. Putting the call in the binding code of the list would only patch over the problem for one caller, so the setters are the better place.

The test should lay the bar out and draw it once so it starts clean. Next it changes progressValue to 40 and asserts isDirty(). Then it draws again and calls setType("snow"), asserting isDirty() once more. Each setter is covered on its own.